The room screen and several neighbouring screens no longer build against the current data classes. The device, floor and message beans now seem to expose values such as online status, device id, bind id, floor id, room id, floor name and message content as plain Kotlin properties, not as getter methods, and the current-floor helpers in UserUtil now seem to be functions. Until every caller matches, the app cannot be built or shipped. Tapping a device, deleting devices from a room and adding a room must keep working exactly as they do today.

RoomFragment reads several values from each item in itemList through Java-style getter calls. These are getOnLineStatus(), getDeviceId(), getBindId(), getFloorId() and getRoomId(). The click handler uses them to decide where to go. An item whose online status equals 1 always opens AirControlActivity. Any other item is routed by the numeric second dash-separated part of its device id: WATER opens WaterDeviceControlActivity, ATW opens HeatPumpControllActivity, and every other type opens nothing. Each intent carries wifi_id, device_id, bind_id, device_name and intent_type 1. The delete path collects the bind ids of the selected items into mDeviceDeleteList. It passes the floor id and room id of itemList[0] to deleteDeviceFromRoom, and later drops from itemList every entry whose bind id is in that list.

The likely cause is that the bean now declares these values as Kotlin properties. The Java getter names then stop resolving from Kotlin call sites, so the file fails to compile. I switch these call sites to property access: onLineStatus, deviceId, bindId, floorId and roomId. The simpler fix is to add getter functions back onto the bean, but the callers would then keep two ways to read the same field. Matching the bean's own shape keeps each field with one accessor.

I keep getWifiId() and getDeviceNickName() as calls. They are probably still real functions on the bean, possibly with logic of their own, but I still need to check that against the bean before the build. AddRoomActivity and MsgActivity need the same treatment: floorName, floorId and content become property reads. PopShowAdd goes the other way. It moves from UserUtil.currentFloorId and currentFloorName to getCurrentFloorId() and getCurrentFloorName(), which suggests UserUtil exposes functions there now. Other callers of these beans across the project probably need the same sweep, so I will let the compiler find them.

Behaviour must not move. The routing still parses deviceId.split("-")[1].toInt() the same way, so its handling of ids is unchanged. Nullability needs a look: if a property became nullable, putExtra still accepts it. However, mDeviceDeleteList.add(it.bindId) and the contains check need the element type to match, and deleteDeviceFromRoom needs matching types for floorId and roomId. The delete call reads itemList[0], which works only while the list is non-empty. That should hold whenever something is selected for deletion, but it is worth confirming.

A test should pin down the observable results rather than the accessor style. An item with onLineStatus 1 starts AirControlActivity. Items with a WATER or ATW type in the id start their own screens, with the same device_id and bind_id extras as before. A bulk delete sends exactly the selected bind ids with the first item's floor and room ids, and afterwards removes exactly those items from the list.